When the streaming download breaks off, the IOException is swallowed and nothing is logged, so the cause of a failure cannot be seen. A normal end of stream is also signalled by throwing a fake IOException. Failures should be logged with their cause, and listener reporting should stay as it is.

Right now, when the read loop finishes, the method returns early if isInterrupted is set. Otherwise it throws a synthetic IOException("Stream ended") so that the catch block posts the error runnable. That runnable calls listener.onStreamingError(mediaUrl) only when the download was not interrupted and mediaPlayer is non-null. A real IOException goes down the same path, and its exception object is dropped. So an ordinary end of stream and a genuine network failure look the same, and the failure leaves no trace.

I will have the catch block only log the exception with Log.e, including mediaUrl. The finally block still closes out and stream. After that, I post the same runnable once, whether the download ended or broke off. The early return is no longer needed because the runnable already checks isInterrupted on the handler thread. Any exception other than an IOException still skips the report, as it does today. A test should pin down three cases: a stream that ends while the player exists reports once, an interrupted download reports nothing, and a break before mediaPlayer exists reports nothing.